The draft list screen's "delete all" button has no test. A user who taps it expects every saved draft to go away: the stored draft list should come back empty, the on-screen list should show nothing, and each draft's folder under the history directory should be gone from disk. Today none of that is checked, so a regression could leave orphaned folders or stale entries without anyone noticing. The drafts in the test should be real ones, made by the editor when the user backs out of a new project, not entries written by hand.

The draft list test class builds its screens through a helper that writes entries into the "localhislist" setting, grants storage permissions, then opens the list from ShowActivity. The existing tests use hand-made HisListInfo drafts and cover deleting a single draft. That test taps the delete control on draftdelView, checks that HistoryPrefs.getHistoryList() is empty, and waits for the folder to disappear. Nothing covers the delete-all control (R.id.draft_delall). Nothing in the class uses drafts produced by the editor's own back-key save either.

I want drafts made the way users make them. So I open the editor from the gallery through EditorHarness.openFromGallery(2) and send KEYCODE_BACK through onKeyDown. Then EditorHarness.settle() lets the save finish. I do this twice and collect new File(BitmapFileCache.getHistoryDir(), editor.histag) for each run, asserting the folder exists first so the final check means something. To open the list without overwriting the store, I split the permission and launch part of the current helper into its own fromHome() method. The old helper still writes the settings entry and then calls it. Because EditorHarness keeps state between tests, the class needs an @After that calls EditorHarness.reset(). Otherwise the editor setup could leak into the other draft tests. Before deleting, I expect the adapter to report 2 items, one for each draft the editor saved.

The deletion itself probably runs on a worker thread that posts the store update back to the UI thread. A single idle of the main looper could run before the worker finishes. So I poll: up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once the history list is empty. This is a bounded wait that fails cleanly rather than hanging. Sleeping once for a fixed time would be either flaky or slow.

After the loop the test pins down three things. HistoryPrefs.getHistoryList() is empty. The RecyclerView adapter reports 0 items, so the screen reflects the change without reopening. Every collected folder no longer exists, and the assertion message is the folder path so a failure names the leftover directory. Whether the folders are removed before or after the prefs update still needs a look. If folder deletion turns out to lag behind the store update, the folder checks may need the same kind of wait.